The notice matcher in ServiceMatcher depends on a helper, `p_2.T` from `n6`, whose name reveals nothing. Its call sites also pass two trailing arguments, `2` and `null`, and no one can say what they are for. A reader cannot tell that the code only checks whether one string contains another. The matching logic should read as ordinary Kotlin standard-library string calls, so the code is understandable and ready for the wider cleanup across the codebase. Matching behaviour must stay the same.

For each `CableNotice`, the loop computes four flags. Two ask whether the telecom codes field contains "ALL" (compared after uppercasing with `Locale.ROOT`) or contains `telecomCode`. The other two ask the same of the extern codes field, with "ALL" and `externCode`. Each check sits behind a null guard and calls `p_2.T(haystack, needle, false, 2, null)`. That has the shape of a Kotlin default-argument bridge, with `false` as ignoreCase, `2` as the mask and `null` as the trailing marker. So I read it as `contains(CharSequence, CharSequence, ignoreCase)`. I'll call `StringsKt.contains` directly with `ignoreCase = false` and drop the mask and marker arguments. That keeps the comparison case-sensitive, with uppercasing only on the "ALL" checks, exactly as now. The null guards stay in front of each call, so null fields still yield false, and the combined condition and removal logic are untouched.

The same helper class is used elsewhere. In PhoneSpec, `p_2.N` becomes `startsWith`. Other helpers, such as `t_2` in GulhabAdapter, are being mapped to `Intrinsics` too. So this file's import of `n6.p_2` has to become `kotlin.text.StringsKt`. I still need to check that nothing else in this file references `p_2`. A test should pin down the matching cases. Both fields containing "ALL" matches, and so do exact code substrings. A lowercase "all" matches through the uppercasing. A telecom code differing only in case does not match. A null field counts as a non-match.